Several screens, including the refund screen's right-hand bar button, decide emptiness through `p1.I0` and `p1.N0` from an import named `w.a.a.b.p1`. Nobody can tell from the call what it checks. These checks should use a clearly named, standard string utility, with the same empty/non-empty behaviour, so reviewers can read them.

In `TransactionRefundActivity.showMessage`, the right-hand button is hidden when `p1.I0(text)` holds, and otherwise `text` becomes its title. The name `p1.I0` is unclear, and so is `N0`, which is used elsewhere as its opposite. It sits in many files: transaction details, pre-auth details, time range, price tag size, the store discount string and the owner scan view model. The calls are used as an emptiness test, so I'm replacing them with Apache Commons Lang's `StringUtils.isEmpty` and `isNotEmpty` across the project, not just in this file, and swapping the import.

One edge case needs care. `isEmpty` treats only null and "" as empty, not whitespace. If `I0` actually behaved like `isBlank`, a blank message would start showing a blank button, so I still need to confirm its semantics before committing to `isEmpty`. I also need to check that commons-lang3 is on the classpath. A test should pin down that a null or empty message hides the button and that non-empty text sets the title. Some comments still mention `p1.I0`, so they need rewording.